The Kinsa readings view casts each element it pulls from the readings list to Reading, even though the list already yields Reading values. These leftover casts add noise and hide the types. The code should read cleanly with the same HTML output.

The loop that builds the readings HTML fetches each entry with readings.get(i) and casts it to Reading. The special case fetches readings.get(9) the same way, and it is taken only when readings.size() is exactly 10. These casts are probably redundant. Since readings.get already returns Reading, I drop them and the behaviour stays identical: the same degrees and separator markup goes into sb. Before removing them I still need to confirm that readings is declared with its element type. If it were a raw List, removing the cast would not compile.

The same clean-up covers other controllers. There are casts on optString results, on a JSONObject loop variable, on a HashMap, on ViewGroup roots, and on null arguments. I leave the loop bounds and the size check alone. The change is purely at compile time, so the main check is that everything still builds. An optional test could fix the HTML produced for ten readings.